The interstitial ad handling in GenTest2 calls unclear single-letter methods (`a()`, `a(listener)`, an overridden `c()`) instead of the ads library's named API. This makes the back-navigation ad flow hard to read. It must also match the `InterstitialAd` type now used for `QBook.interstitialAd`, or the activity won't build.

Today, in case 0 of the back handling, the activity checks `QBook.interstitialAd.a()` as a "loaded" test. If that passes, together with `QBook.allowSubmit` and `QBook.firstRun % QBook.submitLevel == 0`, it calls `QBook.refreshAds()`. Otherwise it returns to the menu. In setup it registers an `AdListener` through `a(...)` and overrides `c()` to call `returnToMenu()`, so the ad branch returns only when the ad closes. The names say nothing about meaning. Since `QBook` now declares the field as `InterstitialAd` and calls `isLoaded`, `show`, `loadAd` and `setAdUnitId`, this file has to use the same vocabulary: `isLoaded()`, `setAdListener(...)` and `onAdClosed()`.

I'm renaming in place rather than restructuring, so behaviour stays the same. The comment that names the callback should say `onAdClosed()`. I still need to check that `AdListener` resolves to the ads package here, as GenTest and MemoryTest now import it. A test should confirm that a qualifying back press shows the ad and returns to the menu only after it closes, and that other presses return immediately.